Presenters reach the user-settings API through getter-style calls on ApiManager, such as getUserSettingService(), getUserSettingServiceAlias() and the property userSettingServiceAlias. The pay service is reached the same getter way. This means two names for one service and Java-style access from Kotlin. The wanted outcome is one consistent, idiomatic way to get each service, used by every caller, so the API surface is easier to read and keep up.

In this presenter, setSingleDeviceLogin, deleteDevice(userDeviceId, 1) and getDeviceList(1) all go through ApiManager.getUserSettingService(). Other presenters mix this getter with getUserSettingServiceAlias(), the property userSettingServiceAlias, and getPayService(). The duplicate "alias" accessor makes it unclear whether it is the same instance. I am reshaping ApiManager so each service is a single Kotlin property: userSettingService and payService. I am not keeping the getters as deprecated wrappers. A wrapper would leave the inconsistency alive, and it is cleaner to point every caller at one name now. I think the alias and the main service are the same underlying service, but I still need to check in ApiManager that merging them changes no client configuration.

Every call site has to move: DeviceAuthListPresenterImpl, ChatMainHeadPresenterImpl, VerifyCodePresenterImpl, ChangePayPasswordPresenterImpl, ChangePasswordPresenterImpl, BasePayImpl, and probably other files too. Compilation is the main guard, because any leftover getter call breaks once it is gone. Arguments stay as they are, and so do the success and failure handling, including the 1 and 0 distinction in deleteDevice. Any test should confirm that device list, device deletion and pay-password flows still hit the same endpoints with unchanged arguments.